In the storyboard screen, video generation can misbehave in several ways. When a user presses generate more than once, image URLs from an earlier attempt pile up into the request. When the server reports insufficient duration ("时长不足") or any other failure, the loading indicator stays on screen. A failed image upload leaves the pending-upload bookkeeping stuck. Beans with an empty picture path are treated as needing upload. Pressing generate again while uploads are still in flight starts duplicate uploads. Generation should build its request cleanly on every attempt, always clear loading on failure, and avoid duplicate or pointless uploads.

For type 1, the generation path appends each non-empty picUrl from storyboardList into picUrlBuilder. Because the builder is a field that is never cleared, a second attempt sends the old URLs plus the new ones. I'll reset its length before the loop. In the response handler, the success branch shows "任务创建完成". The "时长不足" branch routes to goVipCenter based on VipManager's VIP state, and the generic else branch shows the server message. Neither of those failure branches dismisses loading, so the spinner probably lingers over the purchase page or after the toast. I'll call dismissLoading() at the start of both.

uploadPendingPics always zeroes pendingUploadCount and starts an upload for every bean whose picUrl is non-null and does not start with "http". An empty string passes that test and triggers a useless upload. Switching to StringUtil.isNotEmpty matches the check already used when building URLs. The failure callback in uploadPic toasts and dismisses loading but never decrements the counter, so a retry never sees uploads as finished. Decrementing on failure without restarting generation keeps the count honest. The retry then comes from the user pressing generate again.

To stop re-entry from restarting uploads, I'll return early with the current count while it is still above zero, rather than zeroing it. Callers already treat a non-zero return as "wait", so that stays consistent. One edge case is a partial failure. The counter now reaches zero once every callback fires, and I still need to check that the success path doesn't auto-generate after a sibling upload failed. Tests should cover a second generate producing no duplicate URLs, loading being dismissed on the "时长不足" and generic failures, empty picUrl being skipped, a failed upload decrementing the count, and a call during in-flight uploads starting no new ones.